The tests for the forced-operation screen check that the update dialog and the logout dialog appear, but they leave no picture of what those dialogs look like. Only their button text is asserted. I want each dialog's rendered window saved as an image during the test run. That way layout or styling problems show up without running the app on a device.

ForceOperationActivityTest drives the app until ForceOperationActivity is on top. It takes ShadowDialog.getLatestDialog() and then asserts on the tvBtn text, or taps the button in the logout case. Nothing captures the dialog visually. AppDriver.screenshot draws an activity, and a dialog lives in its own window, so that call would not show it. PlayChapterTest already has a static helper that draws a given decor view into a bitmap and writes target/NAME.png. It is package-private, so the first step is to make it public so tests in other packages can reuse it. Writing a second copy of the helper here would just duplicate it.

In the update test I capture right after asserting the dialog is showing, as "update-dialog". In the logout test I capture as "logout-dialog" before tapping tvBtn, because the tap moves the app on toward MainActivity and the dialog goes away. The helper throws IOException, so the test methods probably need to declare it. They likely already do, since Thread.sleep is used. The other assertions stay as they are.